Zipping a directory with the zip utility can leak file handles. If reading a source file or writing the archive throws an IOException, the input stream or the zip output stream is never closed. Streams should be released on every path, so that repeated failures do not exhaust descriptors or leave files locked.

Right now `zipFiles` opens a `ZipOutputStream` over a `FileOutputStream`, sets the comment, recurses through `zipFile`, and calls `out.close()` only at the end. For a plain file, `zipFile` opens a `FileInputStream`, copies it through a 4096-byte buffer, then calls `in.close()` and `out.closeEntry()`. Any exception thrown between open and close skips the close, so the handle leaks. I'll use try-with-resources in both places rather than try/finally. It is shorter, it keeps a close failure from masking the original exception, and it matches how the log and file-writing utilities are being changed alongside this.

The input stream now closes before `closeEntry`, just as the explicit close did. If the copy throws, `closeEntry` is still skipped, but the outer stream is now closed on the way out. A test should make a read fail partway, or make the destination path unwritable, and check that no stream stays open and that the IOException still reaches the caller. A normal run should still produce the same archive with its comment.